The abstract base class for images whose pixels are read as black or not black is named BinaryImage. That name does not fit what the class is, and it reads like something about binary file data. The class and everything that refers to it should take a name that says "monochrome image". BitGrid, ImageFileBitmap, the loader calls and the recognition methods that take such an image should all use the new name, so the code reads consistently. The behaviour must not change.

BitGrid is the row-by-row BitSet implementation, one bit per black pixel. It currently extends BinaryImage, and its cropping constructor takes a BinaryImage source. Several of its javadoc @see tags point at SourceFile.BinaryImage methods: isBlackPixel, getBlackDensity, getWidth, getHeight and getDpi. The base class itself declares crop, which delegates to cropGrid without trimming, plus the static load overloads. Callers such as DecideForOneQuestionnaire and RecoPageData import the type, and RecoPageData passes it around as srcImage.

This is a pure rename, so I keep the same package, the same methods and the same signatures apart from the type name. I am not adding an interface or an alias subclass. Keeping BinaryImage as a deprecated shim would leave two names for one concept, and the point is to have a single clear name. In BitGrid the changes are the extends clause, the constructor parameter type, and every @see reference, so the javadoc links still resolve. The logger in the base class should use the renamed class literal.

Other things need a look. Every import and signature in RecoPageData must be updated, including createDigitImages and calculateGrayValues and the analyse methods, as must ImageFileBitmap's superclass and the load call in DecideForOneQuestionnaire. Anything that refers to the class by its name as a string probably needs checking too, for example serialization registration in BitGrid's static block. A clean compile is the main check. A test could load an image and confirm that the crop dimensions and getBlackDensity come out the same as before.